After a successful PIN change, the app saves only the last four characters of the command as the new PIN. A new PIN of another length gets stored wrong. The whole last word of the command, of any length, should be kept as the new PIN.

When the result contains "change successfully", ChangepinFragment trims comm, reverses it and takes substring(0, 4) of the reversed string. It then reverses that piece back and uses it as the new pin. That hardcodes a four-character PIN. For "Chgpin 1234 5678" it gives "5678", but a longer PIN gets cut down to its last four characters. A shorter one pulls in the space and part of the old PIN, and the trailing trim cannot remove that space because it sits in the middle.

I keep the reverse-and-reverse approach and replace the fixed 4 with the index of the first space in the trimmed reversed string. That way the slice is exactly the last word. Splitting on whitespace and taking the last token would also work, but this is the smallest edit. One edge case: if the success branch ever sees a command with no space at all, indexOf returns -1 and substring throws. Several spaces between words are fine, because only the first space in the reversed string matters. The old comment needs updating to match. A test should check that PINs of four, six and two digits are stored whole.